On the Fenmetro medicine checkout screen, shipping loads and checkout updates currently have no visible effect. The fragment subscribes to its shipping and checkout view models but does nothing with what arrives. After a shipping option loads, the progress spinner keeps running, the shipping view stays disabled, and the merchant never gets its shipping list. After a checkout update, the medicines are not re-rendered and the update callback is never notified. A failed checkout gives no message either. Each result should update the screen, and a failure should show a short "shipping not available" toast.

Right now `MedicineLayoutFragmentFenmetro` observes `shippingViewModel.events` and `checkoutUpdateViewModel.events` with empty lambdas, so nothing happens when they emit. `ShippingObserver` already handles both kinds of result. It takes a fragment and an int, and its branches split on `CheckoutResult` versus `ShippingLoadState`, so the int probably selects the mode. It is never registered, though, and it would not compile against the fragment as it stands. It reads `fragment.checkout` and `fragment.onCheckoutUpdate` as plain fields and reads `.binding` directly off the shipping view. From Java, the Kotlin fragment and shipping view expose these as accessors: `getMedicineApothecary()`/`setMedicineApothecary(...)`, `getOnCheckoutUpdate()` and `getBinding()`.

I will register the observer on `fenmetroShippingState` with mode 1 and on `checkoutResult` with mode 0, both through `viewLifecycleOwner`, and port the observer's field reads to the accessors. I could rewrite the handling as Kotlin lambdas inside the fragment, but the observer already encodes the ordering I want, so reusing it keeps one copy of that logic. I could also annotate the Kotlin properties with `@JvmField` so the field syntax works, but that changes the fragment's own API only to suit one Java caller. Going through the generated getters and setters keeps the fragment as it is.

`merchant.setShippingList` expects an `ArrayList<ShippingFenmetro>`, while `success.getShippingData()` is probably typed as a broader list. I will cast it and add the `ShippingFenmetro` import. That cast only holds if the view model really emits an `ArrayList`; if it ever emits another `List`, this becomes a `ClassCastException`, so I still need to check the producer. The failure toast uses `R.string.shipping_not_available`, and that resource has to exist in the resource set alongside this work.

The behaviour I want to keep in the shipping path is the ordering. Both success and error hide `pbShippingLoad` and enable `viewShipping` first, so the view never stays disabled once a load finishes. On success, if there is no checkout or no merchant list, the loaded data is dropped, but the UI has already been reset. A position beyond the merchant list still throws `IndexOutOfBoundsException`, but only after re-enabling.

In the checkout path, a success carrying data replaces the checkout through the setter. A success without data keeps the previous checkout, so the callback may receive an older checkout, or null if none was ever set. A failure leaves the checkout untouched but still re-renders with the failure's mark flags, notifies the callback and shows the toast. Any other subtype of either sealed type throws `NoWhenBranchMatchedException`. Because delivery stops when the view is destroyed, `getContext()` and `getResources()` in the toast should be usable whenever the observer runs.

Tests should cover these cases. A shipping success hides the spinner, enables the view and sets the list on the merchant at the given position. A null checkout still resets the UI. A shipping error also resets the UI. A checkout success with data updates `medicineApothecary` and invokes the callback with it. A success without data invokes the callback with the prior value. A failure re-renders, invokes the callback with the unchanged checkout and shows the "shipping not available" text.